Globals carries a group of alias helpers that do nothing but forward to an existing method under a second name. Examples are getCacheFolder, postOnUi, resolveColor, isTestMode, getDimension, getTempFolder, logWithCallerInfo, formatAspectRatio, getEngineContext and getEngineConfig. Because of them, the same operation is spelled two ways across the codebase, which makes call sites harder to search and review. The aliases should go, and every caller, FunCamCtrl's video and camera code among them, should use the single underlying method. Behaviour must not change.

FunCamCtrl reaches Globals through four of these forwarders. getCacheFolder builds videoDir, isTestMode decides whether reportRecordingError shows a toast or logs an error, postOnUi schedules the guarded panel transaction and the camera-flip runnable, and resolveColor tints the sticker button. Each alias is a one-line delegate in Globals, so every call should move straight to its target: getCacheDirPath, isDebugMode, postToMainThread and getColorCompat. The return types and arguments line up, so I expect no change in behaviour. The reverse option, keeping the aliases and dropping the originals, makes no sense, because the originals already have their own callers (CameraCtrl calls getColorCompat directly, for example) and are the canonical names.

Deleting the aliases from Globals means every caller across the project has to move in the same change, or the build breaks. The others I know of are CameraUtils, ContentAwareFill, BitmapUtils2, PreferenceHelper, GPUImageViewer, the panels that call getDimension, and CameraCtrl's aspect-ratio string. getEngineContext and getEngineConfig are instance methods that both return getModelFolderPath. DianaHelper, VenusHelper and Globals' own PicassoProxy construction use them, so getModelFolderPath has to become public for those classes to call it. I still need a project-wide search for any caller I haven't moved, including reflection or build variants.

The only edge case is timing in the static initializer of videoDir. It still calls into Globals when the class loads, just as before, so the dependence on Globals already being usable is unchanged. There is nothing new to test. A successful compile plus the existing suites should pin this down. A quick check that recording errors still toast in debug builds and log otherwise would confirm the isDebugMode swap.